Tests for the message screen and other screens can't yet check how they behave when the backend is unreachable or slow. The helpers that point the app's HTTP client at another address, add network-like latency, and pick a port where nothing listens exist only inside the login tests. Every screen test should be able to use them, so failure paths can be covered everywhere.

Right now LoginTest has a private helper, pointAt. It builds a fresh HeaderInterceptor and calls HttpManager.setHttpManager with an interceptor that sleeps for the given latency before adding headers. Then it clears HttpManager's INSTANCE field by reflection so the next call builds a client with the new settings. The failure test there also works out a closed port inline, by opening a ServerSocket on port 0, reading its port, and closing it. I want MessageTest to tap a row while the server can't be reached, so these helpers have to be reachable from ShellTestBase's side too. I'm moving both into AppTestBase as public functions, pointAt and closedPort. Copying them into each test class would let the reflection hack drift apart between copies.

LoginTest then drops its private copy and the imports it no longer needs, and its inline port code becomes closedPort(). Its @After still resets with pointAt(server.baseUrl(), 0). Any test that redirects the client has to point it back at the server, in a finally block or an @After. Otherwise the next test inherits a dead address. The default of 50 ms latency stays, so loading dialogs appear before replies. The new message test passes 0. A test should show that the mark-read failure is reported through the tab's view model.